Calling getAttrOccursOn currently fails with a SilverInternalError saying the function is not rebuilt in this build. That means nothing can ask the environment which attributes occur on a nonterminal. The function should return the occurrence declarations recorded for the named nonterminal. Its reported runtime type should match what it actually returns, which is a list of OccursDclInfo and not a list of String.

At present the body of PgetAttrOccursOn.invoke only throws a SilverInternalError. Its getType also says the function returns [String]. The sibling lookups I'm filling in beside it, getOccursDcl, getKnownProds and getInstanceDcl, each run PsearchEnvTree over one of the Env's tree attributes. getOccursDcl uses the same occursTree, which keeps occurrences under the nonterminal's name. So getAttrOccursOn can be the unfiltered form of that lookup: demand the Env, take its occursTree synthesized attribute, and search it with the nonterminal name c_n. getOccursDcl then narrows that same result by attrOccurring. I'll return the OccursDclInfo values directly rather than map them to attribute names. Callers can then reach the full declaration, and the result agrees with getOccursDcl. That is why the element type in getType changes to silver:compiler:definition:env:OccursDclInfo. Any caller that expected strings probably needs a look.

A nonterminal with no occurrences should give an empty list, not an error. That depends on PsearchEnvTree's behaviour for a missing key, which I still need to confirm. A test should build an Env with occurrences on two nonterminals and check three things. Querying one nonterminal returns only its OccursDclInfo entries. An unknown name returns an empty list. getType reports the OccursDclInfo list type.